The MySQL named query that renumbers an audit plan's rows relies on session user variables and runs two statements in one call. This often fails or behaves unreliably through the JDBC/JPA layer. Renumbering should work as a single statement, giving rows of a plan sequential numbers with unnumbered rows last.

Right now "updateRowNumeration-mysql" does two things in one string. It sets @number to 0, then runs an UPDATE on adt__AuditPlanRow that increments @number row by row for the given Plan_ID, ordered by IFNULL(Number, 999999). Two problems follow. Sending two statements in one native query probably depends on the driver allowing multi-statements, which it often does not. Assigning user variables inside expressions is also deprecated in recent MySQL versions, and the evaluation order is not guaranteed. The escaped \\:= exists only to stop Hibernate treating the colon as a parameter, which is fragile in itself.

I'll replace it with one UPDATE that joins adt__AuditPlanRow to a derived table. That table computes ROW_NUMBER() OVER (ORDER BY IFNULL(Number, 999999)) per ID for the plan, and the UPDATE sets Number from it. This needs MySQL 8 window functions, so the target server version still needs a look. The order for rows that share a Number, or for several null rows, is not deterministic, as before. A tiebreak on ID could be worth adding. The mssql variant is a separate query and needs no change. A test should check that a plan whose rows have gaps and nulls ends up numbered 1..n, with the nulls last, and that rows of other plans are untouched.